The region list message refers to an "OrBuilder" interface from an unrelated package (app.base.core.data.proto) instead of the interface its own region item message implements. The accessors for items viewed as OrBuilders therefore do not line up with the item type. Its builder also offers no way to bulk-add region items or clear them. Callers need both operations to assemble or reset a region list through the builder.

RegionItemsProto stores its entries in regionItems_, a list of RegionItemProto. Yet getRegionItemsOrBuilder and getRegionItemsOrBuilderList are declared to return RegionItemOrBuilder, imported from app.base.core.data.proto. RegionItemProto and its Builder are moving off GamePaths and onto RegionItemProtoOrBuilder. These two accessors should expose that interface, so the foreign import goes and both return types switch to RegionItemProtoOrBuilder. Their bodies stay as they are. Since RegionItemProto will implement that interface, returning the list or an element from it type-checks without casts. RegionItemProtoOrBuilder probably lives in the same package, but I still need to confirm no import is needed.

The Builder is currently just a constructor. I'm adding addAllRegionItems(Iterable<? extends RegionItemProto>) and clearRegionItems(). Each one calls copyOnWrite() and then delegates to the instance's method of the same name, following the lite-builder pattern the sibling protos use. Both instance methods need checking: they must exist and be reachable from the nested Builder. Callers of the old OrBuilder type elsewhere need a look too. A test should build a message with addAllRegionItems, check the count and order, then clear it and check the list is empty. It should also confirm that an earlier built message is unaffected by later builder changes.